Temporary CLOBs created when binding string parameters to queries and PL/SQL calls are created with session duration and never freed. Because connections are pooled and reused, they pile up in the database session. Each call should free its temporary LOBs once the statement has run.

Today SQLParamCLOB.set() creates a temporary CLOB on the statement's connection with DBMS_LOB.SESSION duration, writes the string into it and binds it. Nothing frees it afterwards. QueryCall's execution paths and PLSQLCall close their statements in the finally block and hand the connection back with ds.releaseConnection() rather than closing it. Since the session outlives the call, every CLOB bind of a non-null string leaks a temporary LOB for as long as that pooled connection lives. The fix belongs on the parameter itself: SQLParamCLOB keeps the CLOB it made and frees it on request. The interface gets a no-op default free(), so other SQLParam implementations need no change.

In each finally block I free the inputs after the statement is closed and before the connection is released. The LOB must stay alive until execution ends, and freeing needs the session. A static helper skips null arrays and null entries and swallows SQLException, the same way close failures are swallowed. A null string creates no CLOB, so there is nothing to free, and free() clears the field so a second call does nothing. I still need to check whether other AbstractDataCall subclasses bind CLOBs too. A test should check that after a call with a CLOB input, free() has run on the created CLOB, and that a null input or a null inputs array causes no error.